The account screen no longer builds. Its presenter type is written as a nested type that does not resolve. Its title-bar back icon is set through a title-layout call that no longer matches the layout's API. I want the screen to compile again and behave as it does now: same title, same orange back arrow that runs onBackClicked, same presenter. This is part of getting the whole app building.

MSAccountActivity extends MBaseActivity2 with PersonConstract.Presenter as its type argument, and it imports PersonConstract for that. The presenter contract in com.dalbetix.b.ui.main.person resolves as a top-level type literally named PersonConstract$Presenter. I can't tell why it has that form. So the nested reference fails, and the fix is to import and name PersonConstract$Presenter directly. In onCreate the screen calls getTitleLayout().setLeftIcon with a drawable resource and a click handler. The title layout's method for that pair is setLeftIconResource. The about, privacy-settings and MTS960 screens make the same switch, and the two-factor base screen uses setLeftIconResource too, so I follow them.

I could add a setLeftIcon overload to the title layout, or rename the contract into a real nested interface. Either one touches shared code that other screens already use in its current form, so I only fix the callers.

PersonPresenter still has to satisfy PersonConstract$Presenter for attachPresenter to type-check, and that needs a look. I should also check that nothing else in this file still says PersonConstract.Presenter.

To verify, the activity should compile. At runtime the title should read txt_account, and tapping the left icon should still call onBackClicked.